ProductionProcess sorts unreliably. Its compareTo can report distinct objects as equal, and it breaks the compareTo contract for distinct processes that tie on every field, so ordered collections misbehave. Separately, resetting a process to its saved state leaves the resource order number, resource delivery date and work resource at their edited values. Both should behave correctly.

compareTo treats two processes as the same instance whenever their hashCode values match. That is wrong if hashCode is overridden or two objects happen to collide, and a TreeSet would then drop one of them. The final fallback also returns -1 for any two distinct instances that tie on every compared field. That means a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric and can corrupt sorted structures or make sorting throw. I'll check for identity with this == pP. For the tie case I'll order by System.identityHashCode, which gives a consistent sign in both directions. I'm choosing this over inventing another field to compare because the existing field order should stay as it is. Identity hashes can still collide, and then 0 comes back for distinct objects. That is rare, but worth noting.

The reset method restores the old values of diameter, width and height but forgets mResourceOrderNumber, mResourceDeliveryDate and mWorkResource. I'll restore these three from their Old counterparts as well. Tests should cover two cases. First, two equal-field instances should compare with opposite signs in each direction. Second, after editing the three resource fields, a reset should bring back their saved values.